When an app update finishes downloading, or the download fails, the download-progress dialog is not reliably closed before the installer opens or the "保存失败" toast appears. The wrong dialog appears to be dismissed. The progress dialog should always close once the download ends, whether it succeeds or fails.

In UpdateDialog, the observer on the download stream checks mDialog in both onNext and onError and dismisses it. onNext then starts the PackageInstaller with downloadHelper.fileReName(s), and onError shows the "保存失败" toast. The name mDialog is probably the generic dialog handle from CommonDialog, not the dialog that shows download progress. So the progress indicator can stay on screen over the installer or the error toast, or the wrong dialog gets closed.

I want both callbacks to dismiss a dedicated progressDialog, each behind its own null check, because the download may finish before the dialog is created. I will keep the install and toast logic as it is. That field has to exist and be assigned wherever the progress dialog is built and shown, which still needs a look. Any parent-class use of mDialog should stay untouched. A test should check that the progress dialog is dismissed on both success and error.